The CCTV camera list can't be reached from the main menu. Nothing wires the CCTV button to the camera screen, so a guard who logs in has no way to open the cameras. The main menu should open the camera list for the guard's project and group from its CCTV button. The CCTV test should also start from the menu, the way a real user does, instead of launching the camera screen directly.

At the moment, MainMenu wires each feature button through its open helper, one line per screen: btnProfile goes to ProfileMenuActivity and btnChangePassword goes to ChangePasswordActivity. There is no such line for btnCctv, so CctvActivity is cut off from navigation. Adding one more open(R.id.btnCctv, CctvActivity.class) line, plus the import, follows the established pattern and avoids a custom listener. I'm assuming btnCctv already exists in activity_main_menu, but that still needs a check.

CctvActivityTest currently logs in with a long inline chain: it fetches a user from the REST client by calling getLogin with "anggota" and a password, then stores it in AppController. After that it builds CctvActivity by itself, which never touches the menu wiring, so the test would keep passing even though the button is dead. I'm going to change it so it calls TestSession.login("anggota"), sets up MainMenu, clicks btnCctv, and builds CctvActivity from the intent returned by shadowOf(menu).getNextStartedActivity(). The test then pins down that the button launches the camera screen. If the wiring is missing, that intent comes back null and the test fails, which is the point. The paging and full-size-view assertions after this stay the same. The class doc comment should also say that the flow now begins at the main menu.